After a baton throw whose paint sprites are dropped when the fire sequence ends, the player can no longer walk normally in both directions. Leftover throw state seems to block movement. Once a throw finishes, walking left and then right should work again.

When the throw animation in GameTickTask reaches fireCount == 10, it resets fireCount, fireXC and isFire. It leaves showBatonLeft, showBatonRight, batonCountLeft, batonCountRight, throwCountLeft and throwCountRight at whatever values they held mid-throw. So a throw that ends this way probably leaves baton state behind that the movement code still reads, and walking is hampered afterwards. The fix is to clear all six fields in that same reset branch, next to the existing isFire = 0. That keeps every "throw is over" reset in one place. The other choice is to teach the movement code to ignore stale baton flags, but that spreads the cleanup across many readers. Whether any other exit path from a throw leaves the same residue still needs a look.

The test sets playerY0 to 200 and presses '5'. It ticks until batonCountRight is nonzero, runs gameTask twice, and then ticks until isFire clears. After that it holds LEFT and asserts that playerY0 decreased. Then it holds RIGHT and asserts that it increased. This pins down that both directions work after a throw.